When saving a food tracker entry and the server reply cannot be parsed, the screen silently stays locked and the user can never press save again. An unreadable reply should behave like a failed save, so the user can retry, and the error should be logged.

Right now the response handler around line 323 parses the reply into a JSONObject. When "status" is true it sets RESULT_OK with an empty Intent and finishes. When "status" is explicitly false, the existing comment says saving becomes possible again. If parsing throws, though, the catch block is empty. canSubmit probably stays false from when the request was sent, so the save action is dead and nothing is logged. A second handler near line 442 has the same empty catch. I'll make both catches print the stack trace and set canSubmit back to true, matching how the false-status path recovers. I'll also reword the comment so it says a false status and an unreadable reply both re-enable saving.

One edge case I still need to check: a reply that parses but has no "status" key skips every branch, so it may leave canSubmit false. I'm not touching that here, but it is worth a follow-up look. A test should feed malformed JSON to each handler and assert that canSubmit ends up true and the activity does not finish.